Several identifiers across the app are misspelled or misleading: "catagory", "Raadio", "Neywork", "Conut". Worse, the other-content tab has a private loader named for radio that actually fetches the news list. The names should say what the code does, so readers aren't misled when they maintain it.

In TabOtherActivity the constructor stores the passed-in category in a field called catagory and then calls a private method getApiListRaadioData. That method does not fetch radio at all. It calls api.getApiListNewsData(util.getLang()) and feeds the result into aq.ajax. The name looks copied from TabRadioActivity, and it sends anyone reading the class toward the wrong endpoint. I'll rename the private method after the data it really loads, getApiListNewsData, which matches the API method it calls. I'll also correct the field to category. Both are private to this class, so only the constructor call site changes here. Behaviour stays identical.

The same cleanup goes through the related files. API's public getApiListRaadioData and its log tag become getApiListRadioData. That touches its callers in TabRadioActivity and the URL assertions in ApiTest. I'll also fix checkNeyworkType in FeedbackDialog and the textViewConut parameter in DataUsage. The test should pin down that the renamed radio URL builder still produces the same cate and include query for "mm" and for null.